The text-size helper in the base widget provider names its parameter "temperature". Subclasses also pass it humidity readings, so the name misleads anyone reading or extending the widgets. The helper's name and parameter should describe any sensor value, and its behaviour should stay exactly the same.

Right now getTextSize(Context, float temperature) picks a dimension from the thresholds: smallest_text above 10000, small_text above 1000, medium_text above 100, and large_text otherwise. It divides that dimension by scaledDensity. The comparisons are strict, so exactly 100 and all negative values get large_text, as the doc comment says. Nothing in the logic is tied to temperature. WidgetProviderHumidity calls it with a humidity value. So the only real problem is the parameter name, and I'm renaming it to value. I am not adding a separate helper per sensor, because the thresholds are shared and duplicating them would invite drift.

The method signature by type is unchanged, so callers in the subclasses compile as they are. I'm doing the same readability cleanup there: rm becomes remoteViews in the humidity provider, and altSensorValue becomes batteryTemperature in the temperature provider. A quick test should pin the boundaries 100, 1000 and 10000, plus a negative input, to confirm the same dimensions come back.